The date helper class in com.dranevex.qxh.util is called DateUtils2. The "2" suffix suggests there is a first version or a competing helper somewhere, so readers cannot tell which one is the canonical place for month/day formatting and due-date calculation. Please rename it to a plain, unsuffixed name. Every caller, including the repayment screens and the repay-record tests, should use the renamed class. The date logic itself, the text users see, and how repay dates are worked out must stay exactly the same.

The user screen class uses the helper in three places. In the unsettled-amount branch, it builds the "前还款" label from formatMonthDay applied to getEndDate(new Date(), user.bill_day, user.repay_day). The tip view uses the same due date inside R.string.repay_date_tip. The sold-out repay view formats user.expected_repay_date with formatDate. None of this behaviour is wrong. The only problem is the class name, which makes people wonder whether it is a second, provisional copy. The fix is a pure rename, so each call keeps its method and arguments and only the qualifier changes.

I am renaming the class itself, to DateUtils, rather than adding a new class that delegates to the old one or keeping the old name as an alias. A second name would keep the same confusion alive, which is exactly what this work is meant to remove. A plain "DateUtils" could clash with a framework class of the same simple name if some file imports both. I should check for that: any file that already imports another DateUtils needs a look before its import is switched. The class has to move to a new file name, because Java requires the file to match the public class. Its comment about the shared formatters, which use the default locale and time zone, stays the same.

Other callers have to change too. RepayRecordsTest calls getEndDate(new Date(), 1, 10) to build the expected "最后还款日" text, so it needs the new import. There are probably other references in the project, and a project-wide search for DateUtils2 should turn up zero afterwards. For testing, the existing repay-records assertion already checks that the shown due date text matches what getEndDate works out. Passing that assertion, and compiling the whole project cleanly, is what shows the rename is behaviour-neutral.